The unit tests use lambdas and method references: `Runnable::run` as an executor, `results::add` as a callback listener, and similar elsewhere. The test sources need to build under a toolchain or language level where those constructs are not available or not wanted. The tests should be rewritten in plain anonymous-class form. What each test checks and asserts must stay exactly the same.

In BinderFragmentsTest, two tests lean on Java 8 shorthand. logEventSendsTheEventThenItsCodesToTheService passes `Runnable::run` as the executor for a ClientContext. That makes work run inline, so the recorded codes list is filled by the time the assertion runs. assetsCacheCallbackAnswersOnlyCallOne passes `results::add` as the listener for HttpAssetsCacheCallbackImpl. The same pattern appears across the other test classes: SignalFragmentsTest, SmallFragmentsTest, LibraryDataTest and DataBinderMapperImplTest. So this is a sweep to remove lambda syntax from the tests, not a fix to one file.

I will replace each one with an explicit anonymous class. For the executor, that is a `java.util.concurrent.Executor` whose execute calls command.run() directly. That keeps execution synchronous, which the ordering assertion on codes (5, 6, 7, 4, 3) depends on. For the callback, I implement HttpAssetsCacheCallbackImpl.Listener and have onResult add the file to results. I can write it against the Listener interface by name because the method reference must already have targeted a functional interface. It is probably that nested Listener, but I'll confirm it exists with exactly that onResult signature. The Executor import has to be added. `results` is already effectively final, so capture still works in the anonymous class. No assertions change, so the tests should pass exactly as before and still check the same behaviour.